Tests and the Jobs helper take identifiers from a sequence named JB_SEQ. That name reads as tied to jobs, yet the values are only used as test and helper ids. They should come from a sequence whose name says it is a general test-id source, used the same way everywhere.

Right now JobSearchIT builds unique user names such as "clerk" and "dispatcher" by appending nextVal("JB_SEQ"). Jobs.id() also runs SELECT JB_SEQ.NEXTVAL FROM DUAL to get a new job id. The sequence only supplies unique numbers, but its name points at jobs. So the same counter is used for unrelated things, and anyone reading the code is misled. I am switching every reference to TEST_ID_SEQ so the name states what it is for. In this test file that means the two calls in detailsOfAJobForModifyingLockIt and sharedRideCandidatesUnderDispatch, and in the Jobs class file the query in Jobs.id().

The sequence has to exist in the test database, so the schema or setup script that creates it probably needs the same rename. That still needs a look, along with a project-wide search for any JB_SEQ left behind, because a missed reference would fail at runtime instead of at compile time. Behaviour should not change: the existing tests should still pass and still produce distinct clerk and dispatcher names on each run.